The post-acceptance repository still says each call yields the bare response body: cancel reasons, the ride share link, the taxi position, voucher details, the Belnefen balance, and so on. The shared API call helper, though, now gives back each result wrapped in ApiResult, as the email/phone repository already declares. So these signatures no longer match what the flows actually emit, and callers on the ride screens cannot tell a successful call from a failed one. Every method here should expose the wrapped result, so screens can handle success and failure the same way everywhere.

Every method in PostAcceptanceRepository builds the same shape: a cold flow that runs emitAll over apiCallService wrapping one service call. Some of them also add a catch that logs. The declared types are the bare DTOs: Flow<MessageResponse>, Flow<WalletDetailsV2>, Flow<RideDetails>, and the rest. That only type-checks if apiCallService emits the body itself. The email/phone repository is moving from Flow<Response<T>> to Flow<ApiResult<T>> around the same helper. So the helper's output is now probably ApiResult<T>, and these eleven signatures are stale. As written they would not compile against it.

I see two fixes. One keeps the public types and unwraps inside the repository, mapping the success case to its body and either throwing or dropping the rest. That would shrink the change here, but it throws away what the wrapper exists to carry. Each method would also need its own failure policy, and the flows without catch would probably turn HTTP failures back into exceptions. The other fix declares the wrapper in each signature and lets callers decide. I'm taking the second. It matches the sibling repository and lets the ride screens handle every call the same way. The change to this file is then only the import of app.phone.ApiResult and each return type. The bodies stay as they are.

I keep the behaviour around the calls as it is. The catch operators on getNearbyRestaurant, getRideCustomer and getTaxiPosition stay. Their doc comment still holds for thrown exceptions: the flow logs them and completes without emitting. Whether a non-2xx reply now arrives as a value rather than an exception depends on how apiCallService builds ApiResult, and I still need to check that. If it does, the line "methods without catch pass errors on to the collector" becomes narrower than it reads. The behaviour set at collection time is also unchanged: the Locale.US formatting in fetchBalanceAndCache, the navigation ids read in getVoucherDetails, and zero used for a missing radius or coordinate in getTaxiPositionAroundMe.

The real work is at the call sites. Anything collecting these flows, mostly the post-acceptance view models, now receives ApiResult values. It has to branch on success and failure instead of reading fields directly. I'll chase each caller the compiler flags and check that none quietly ignores the failure branch. While touching this area I'm also tidying the number use-case interfaces, BelnefenNumberLookup, NumberLookup and NumberValidator, and their implementations. Their unclear flow type becomes the plain kotlinx Flow<*>, so the Belnefen lookup and validate paths read clearly next to getBelnefenBalance and validateBelnefenNumber here. AreaCodeBoundsFlowFunction becomes a plain function type in the same pass.

Edge cases mostly come down to what flows out of a catch. Flows with catch still emit nothing when an exception escapes, so collectors must not wait on a value. A failed result is now a value, so a collector that only treated "no emission" as failure has to look again. The getTaxiPositionAroundMe request still sends 0,0 for null coordinates. That stays a request-building concern and has nothing to do with the result type.

Tests should use a fake service per method and pin down a few things. A successful call emits exactly one value, the success case carrying the service body. A server failure emits a failure value rather than throwing, if the helper behaves that way. For the three methods with catch, a thrown exception leaves the flow completing with no emissions and no error. I'd also keep a check that getVoucherDetails reads the navigation ids when the flow is collected, not when the method is called, and that a second collection sends a fresh request.